The Robolectric journey tests each start and stop the stub server by hand with the same static BeforeClass/AfterClass pair. They also pull their navigation helpers from several overlapping classes: SignInScreens, the student Screens, and DashboardUi. Each of these has its own "next" that takes the current activity, a class, or a cast. Tests end up inconsistent, hard to read and easy to get wrong. I want one shared way to run the stub server for a test class and one shared set of screen-flow helpers, and every test should use them the same way.

Right now AccountChooserActivityTest keeps a static StubServer that it starts on StubServer.DEFAULT_PORT in a @BeforeClass and stops in an @AfterClass. The same block sits in the books, my-packs and inbox tests. For navigation the chooser test imports tap from SignInScreens and calls SignInScreens.next(), then casts the result to AccountChooserActivity. The student tests use Screens.next(previous), and the inbox test uses DashboardUi.next(dashboard, InboxContainerActivity.class). These are three shapes of the same thing: take the activity the previous screen started and bring it up.

I'll move the server lifecycle into a JUnit class rule, ServerRule, held as a public static final @ClassRule field. That removes the duplicated hooks and the IOException import, and it makes sure the server stops even if a test class fails. For navigation I'll put tap, follow, waitFor, waitUntil and toast in one ScreenFlow class. follow() takes no argument and is generic in its return type, so the caller's variable decides the activity type and the cast goes away. Sign-in entry points such as dashboard and schoolStudent go into SignedIn.

There are a couple of edge cases. Where no variable gives follow() its type, as in the my-packs test, the call site needs an explicit (Activity) cast. The deep-link test now calls setup() and then follow() rather than wrapping the built activity. follow() presumably reads the most recently started activity in Robolectric, which probably makes its behaviour depend on order, and that needs a check. The chooser test should still assert that the intro pages match the dots and then reach each sign-in screen.